Switching to another vehicle on the video screen misbehaves. If one of the four video panes is in fullscreen, it stays stuck there after the switch. The streams that were playing are not cleanly closed for the vehicle they belonged to. A vehicle with no camera count in its data crashes the switch. Leaving the screen also does not fully stop its ongoing check work. Switching vehicles should leave the screen in a clean grid state and tear down the old vehicle's streams properly. Missing camera counts should be treated as no cameras, and nothing should keep running after the screen is closed.

When a plate is picked from the car result popup, the handler first overwrites simID, sessionID, devType, plate and videoNumbers with the new vehicle's values. It sets the title, dismisses the popup and recolours the eight checkBoxLayouts rows. Only after that does it walk the eight checkBoxes and close every checked video. So by the time the close logic runs, the shared fields already describe the new vehicle. Whatever close request that logic builds from simID or sessionID probably targets the wrong device and session, and the old streams are left open on the server side. The fix is to reorder: close first, then adopt the new vehicle's identity.

Fullscreen is a separate gap. Four flags (isFirstFullscreen, isSecondFullscreen, isThirdFullscreen, isFourthFullsereen) track which pane is enlarged, and nothing in the switch path resets them. Rather than duplicating the layout-restore code, I want to reuse the existing toggle by calling performClick on the matching videoLayouts entry. That click handler appears to guard against rapid repeats with lastClickTime, and it also consults isClickCheckBox. So before each synthetic click I zero lastClickTime so the guard lets it through, and set isClickCheckBox[k] to false so it takes the normal pane-click path. I still need to confirm that is exactly what those two fields mean there. This exit has to come before the close loop, so the panes are back in the grid when their videos are torn down.

In the close-by-index path, a message with what 1 and obj i + 1 is posted via sendMessage. That defers the work until after the surrounding code, including the break, has moved on, so the state it updates can lag behind the close. Calling dispatchMessage instead runs it synchronously. That only works if this code already runs on the handler's own thread, so I need to check which thread it runs on before relying on it.

The camera count is parsed with Integer.valueOf on the raw CameraNum value, which throws when the entry is missing or empty. I will treat an empty or missing value as zero using TextUtils.isEmpty. The rows from videoNumbers up to 8 then all get the checked background, which marks all eight as unavailable. A non-numeric string would still throw. I am leaving that as it is, since the data appears to be either a number or blank. In onDestroy I add a reset of isCheckAndClick to false next to the existing removeCallbacks for the heartbeat and lag runnables. That flag probably drives repeated check-and-click work that would otherwise act on dead views.

A test should switch vehicles while each of the four panes is fullscreen and confirm the grid is restored. It should confirm that the close path for the previously checked channels uses the old simID and sessionID, not the new ones. It should feed a vehicle whose CameraNum is missing or empty and expect no exception and all eight rows marked. It should also check that isCheckAndClick is false after the activity is destroyed.